In the mutual-fund AMC list, rows with no Per_AUM value can show a stale percentage and progress ring left over from a recycled row. A row without Per_AUM should display an empty percentage and zero progress, so users don't misread another fund's share.

In onBindViewHolder of MFAMCAdapter, the percent text and progress bar are only written when getPer_AUM() is non-null. The comment above the check even says a recycled holder keeps its previous text and progress when the value is null. RecyclerView reuses holders, so a row bound earlier with, say, "12.5" leaves "12.5%" and progress 12.5 behind for a later AMC with no value. I'll add an else branch that sets the text to "" and the progress to 0f, and update the comment to say this. Hiding the views instead would need a matching show call in the non-null path. Resetting is simpler and keeps the layout stable.

The same pattern exists in MFRatingAdapter and MFAssetEquityAdapter, so they get the identical else branch. A non-numeric Per_AUM would still throw in Float.parseFloat, but that is outside this fix. A test should bind a holder with "12.5", then rebind the same holder with null Per_AUM, and check that the text is empty and the progress is 0.